The `Element` accessor for an element's `ReportModel` is called `getConfiguration2()`. The name is confusing: it suggests a second configuration, yet callers use it to reach the model. Rename it to `getModel()` across the interface, its implementations and every caller, so the code reads clearly and nothing else changes.

In the ordering view, both the time-based chain setup and the reverse-mode path take the candidate from `fcx.peekEntity()`. Each then calls `getConfiguration2()` to get the `ReportModel` next to the data source from `AbstractItemNode.dataSourceOf`. The name is misleading because the object is a model. `ReportModel` also has its own `getConfiguration()`, which `AbstractItemNode` calls through this accessor, so the current name reads as a configuration of a configuration. I am doing a pure rename to `getModel()` on `Element`. I am not adding a second alias method, which would leave two names for one accessor. Behaviour stays the same: `AbstractItemNode` still returns its stored model, and `DelegatingNode` still forwards to its delegate.

Every implementation and call site has to move in the same change, or the build breaks. One class, `StarItem`, already declares a protected `getModel()` that returns the same type from the item. That one now just delegates to the renamed method, and that is probably harmless, but it is worth checking there is no recursion or clash where a subclass also implements `Element`. Existing tests on ordering and element state should pass unchanged, and compiling is the main check.